The comparator that orders video feed entities newest-first is a raw Comparator. It casts its arguments by hand and gives the compiler nothing to check. It should be typed to video feed entities so that misuse fails at compile time and callers stop getting unchecked warnings.

Right now PublishedAtComparator implements the raw Comparator. Its compare takes two Objects and casts each one to VideoFeedEntity. BY_PUBLISHED_AT is a raw Comparator too, so anything that sorts with it probably gets unchecked warnings. Passing it a list of the wrong type would only show up as a ClassCastException at runtime. The ordering logic itself is fine. It compares publishedAt explicitly instead of subtracting, which avoids overflow, and it puts larger times first. I leave that expression as it is.

The fix is to parameterize the class and the constant as Comparator<VideoFeedEntity> and have compare take two VideoFeedEntity arguments directly, which removes the casts. FeedRepository has the same kind of raw use: its Response needs a type argument so the cast on body() goes away. I'm doing that in the same pass. Callers of BY_PUBLISHED_AT still need a look to confirm their list types line up. A test should pin down the ordering: newer before older, equal times returning 0, and very large and very small publishedAt values not overflowing.